The template preview screen is hard to read and risky to change. It finds views, loads the preview bitmap, starts the "new scheme" screen for a result, and drives video playback through helpers with unclear names and single-letter methods. For playback it also reaches into the player's internal thread checks, surface-size updates and audio-focus steps by hand. I want this screen written against the public image-loading, player and activity-result APIs, with readable names. Its behaviour must not change: same preview, pause and resume, the same result passed back, and the same failure toast.

Today TemplateActivity builds its binding by calling m_2.f with each view id. It assigns id before each null check, so the NullPointerException names the view that is missing. The "create scheme" launcher is typed as c_2 and built with StartForResultContract. Its callback reads result.a as the result code and result.b as the data Intent, and onSelect starts it with createSchemeLauncher.a(intent) when code is 2. The preview bitmap comes from com.bumptech.glide.b_2.e(...).a().C(videoUrl) and is handed to B together with an ImageTarget, a null, the request itself and CallbackExecutors.DEFAULT. None of these names say what they do, so every edit here means guessing.

Playback is worse. In the handler's MSG_START, the code calls core.checkThread(), core.setSurface(surface), then core.onSurfaceSizeChanged with -1 when a surface exists and 0 otherwise. Starting and resuming both go through core.audioFocus.updateAudioFocus and core.updatePlayWhenReady with hand-picked integers, and pausing does the same with false. That is the player's own play/pause logic copied out of its internals. I see no reason to keep it copied. ExoPlayer's setVideoSurface, play() and pause() do this work for us, including the thread check. The player is created on the handler's own thread, so calling these methods from the same handler should be on the right looper, though I want to confirm that against how VideoPlayer builds the player. Audio focus becomes whatever ExoPlayer does with its own attributes. It probably behaves the same, but I need to check how VideoPlayer configures focus handling.

I could keep the existing wrappers and only rename them, but they add nothing over the library types. The launcher becomes an ActivityResultLauncher backed by ActivityResultContracts.StartActivityForResult. The callback reads getResultCode() and getData(), and onSelect calls launch(intent). The Glide chain becomes Glide.with(...).asBitmap().load(videoUrl).into(CustomTarget). CustomTarget requires onLoadCleared, so I add an empty one, because nothing holds the bitmap beyond the callback. onResourceReady now also takes the Transition argument. For view lookup I keep the same helper and give it a descriptive name, findById on ChildViews. The lookup order and the exception message stay as they are.

Other code has to move with this screen. VideoPlayer has to expose its player as an ExoPlayer field named exoPlayer instead of core, and HelpActivity already reads its player through a field named exoPlayer. The rounded-outline helper becomes DensityUtils.dpToPx, still at 12dp. The preference that picks between bt_markdone and bt_showtips is read through a named method, isPrivacyAccepted. WebViewActivity uses that same method, so I should check that both screens really mean the same preference. Every other caller of m_2, of the old Glide names and of these helpers also needs a look.

Some edge cases have to keep working. The bitmap callback may arrive after the activity has finished, and the existing guard must still skip layout changes and MSG_START in that case. START must still do nothing when there is no activity or no Surface. PAUSE and RESUME still require the activity to be alive and not finishing or destroyed. If onStop ran before START, playback must pause right away. QUIT still clears messages, releases the player, nulls it and quits the looper.

Tests should pin down a few things. A RESULT_OK result carrying "add_scheme" must finish the screen with "create_scheme" holding the same Scheme, and any other result must leave the screen open. A layout missing a view must throw with that view's resource name. A failed bitmap load must show only the network toast and play nothing. On a device, pause and resume across onStop and onStart must work, the video must loop, and closing the screen must release the player cleanly.